The FACTION-5 guard test, which checks that a peaceful town exiles a wanted member and an aggressive town executes one, runs both towns at once, only 100 blocks apart. An exiled mimic is sent more than 100 blocks away, so the two scenarios can reach each other and the result is hard to read. I want each stance checked alone, so a failure points at one rule. The peaceful case should also confirm that the exiled mimic is no longer wanted, because exile is meant to settle the matter.

Today `peacefulGuardsExileAggressiveGuardsExecute` builds two wanted mimics and two guards. One pair is at z 0 in a PEACEFUL town centred at 30, 0. The other is at z 100 in an AGGRESSIVE town centred at 30, 100. Both targets are marked wanted together. The test then loops four times over "wait 50", printing a long debug line for both towns each time. Only after that does it assert that `a` is alive, more than 100 blocks from its guard and out of every faction, and that `b` is dead or downed.

The setup works against itself. The exile check wants `a` more than 100 blocks from `ga`, but the aggressive town is only 100 blocks along z. The comment "out of each other's sight" is a guess about guard awareness, not something the test enforces. An exiled mimic can drift toward the other guard, and the aggressive guard may see someone it should not. With both running in the same ticks, a failure in one half can't be told apart from cross-talk between them. The per-iteration debug print for both towns shows the test was already hard to diagnose.

I will split the scenario into two phases that run one after the other. A small helper, `wantedBesideGuard`, will build the shared setup: a guard at 10, -60, 0 with its house at its own position, a wanted member at 6, -60, 0, and a town of the given stance at 30, 0. Java has no second return value, so the helper returns the wanted mimic and hands back the guard through a one-element array. I prefer this to building a record type for a single test. I also prefer it to keeping two towns with a wider gap, because no gap is provably "far enough" when exile itself moves mimics a long way.

In the peaceful phase, I wait 150 ticks in one go instead of polling. I keep the existing distance and faction checks, and I add one: after exile, `isWanted()` is false. Then I call `m_146870_` on both the guard and the exiled mimic. The name is unclear, but it should take both out of the world. That way neither is around when the aggressive phase builds a fresh pair in the same spot. Something I still need to check is whether the first town's faction, now with no live members, has any effect on the second `town(...)` call at the same centre.

The aggressive phase reuses the helper, waits 150 ticks and asserts that the target is dead or downed. I am keeping a single debug line for this half only. It shows the target's position, wanted flag and health, the guard's running goals, and the command output lines that mention "Guard", "die" or "down". Execution is the half I trust least, and if it fails I want that context. The peaceful half no longer needs the printout.

So the test will pin down three things. A peaceful guard moves a wanted member more than 100 blocks away, alive. That member leaves its faction and stops being wanted. An aggressive guard leaves its wanted member dead or downed. Each is checked without the other town present.